Card content reads go through a general-purpose DAO that can return null and hands back entity rows that this wrapper has to map to domain `CardContent` itself. Card content access should go through its own DAO, which returns domain objects directly, so this wrapper only handles errors.

Right now `CardContentDao2` lazily pulls `primaryDao()` from `PermanentDatabase`. It calls `getAllCardContents()`, which may return null, maps each row through `asDomain()`, and falls back to an empty `ArrayList` when the result is null or an exception is thrown. So null and failure both look like "no data". I want a dedicated `cardContentDao()` on the database whose `getAllCardContents()` returns a non-null `List<CardContent>` already in domain form. Then the wrapper can return it as-is, and only the catch path still yields an empty list. I'm keeping the lazy fetch so the database isn't touched at construction.

This means `PermanentDatabase` has to expose the new DAO, and that DAO has to do the mapping or query straight into the domain type. The old method on the primary DAO probably needs removing or checking for other callers. I'll update the comment so it no longer mentions null. A test should confirm that an empty table gives an empty list, that a thrown exception is logged and gives an empty list, and that stored rows come back as the right domain objects.